On the registration screen, if the first tap on "send verification code" does not actually issue the SMS request (for example because the phone number is not accepted), later taps no longer send anything. A user who corrects the number should be able to request the code.

Right now the click handler sets `fasong` to 1 before it calls `FaSong()`. The first tap is treated as "used" whether or not `FaSong()` gets as far as building the map and calling `presenter.VerifyCode(map)`. `FaSong()` probably has early exits before the request, such as checks on the phone field. If one of those is hit, `fasong` is already 1, so the next tap skips the immediate-send branch. It then depends on `time < 1`, which, as the comment says, is the path meant for after a countdown. Since no request went out, that countdown probably never started, and the button stays dead.

I'll move the assignment into `FaSong()`, right after the map is filled and just before `showDialog()` and `presenter.VerifyCode(map)`. That way the flag means "a request was really issued". Guarding in the handler would mean duplicating `FaSong()`'s checks. A test should pin down two things. After a tap that fails validation, a second tap with a valid number still calls `VerifyCode`. After a successful first tap, repeat taps send only once `time` drops below 1.